The analytics authorized caller cannot be wired into the network module yet. Its construction reads the session from an outdated source and uses the container's plain string binding (the chain id) as the identity root. Authorized requests should use the app's session store and the identity services' root URL, so calls are made as the signed-in user.

AnalyticsProvider currently asks the scope for a UserSessionSource and an unqualified StringProvider. It passes them as authProvider, urlProvider and identityData, but createDefaultAuthorizedRequester names its parameters sessionInfoDataSource, environmentAuthority and identityDataSource, so the call does not match. The helper now takes IdentitySyncDataSource, an alias for AppDataSource. The identity module registers a StringProvider under the identityAuthority qualifier: the current environment's base URL with its trailing slash trimmed, which the token store also keys tokens by. The unqualified StringProvider answers the chain id. If I keep the plain binding, tokens would be looked up under the wrong authority.

So I resolve AppDataSource directly, fetch the qualified StringProvider, and use the real parameter names. I don't add a second session binding. The helper is now internal and an extension on AuthorizedCaller.BearerTokens, so the receiver at this call site still needs a look. The comment about sharing DeviceIdentityProvider's binding probably needs checking too. NetworkModule's commented-out AuthorizedCaller registration can come back once this resolves. A test should pin that, after sign-in, the caller resolves from Koin and sends requests for the signed-in user against the slash-trimmed authority.